The view binding for the Facebook native banner ad layout resolves each of its nine child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Every other generated binding in the project is moving to the standard androidx lookup, `ViewBindings.findChildViewById`, and this class should do the same. The goal is a binding that reads clearly and resolves against the documented viewbinding API. It must behave exactly as it does today: the same views are bound, and the same missing-view error is raised for an incomplete layout.

Right now the bind method of `AdNativeBannerFacebookBinding` runs a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so the error reports the earliest missing id of the nine. The lookups cover `ad_choices_container`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_icon`, `native_ad_media`, `native_ad_social_context`, `native_ad_sponsored_label`, `native_ad_title` and `tv_remove_ad`. It is unclear what `a` refers to. The public helper in androidx viewbinding for this exact job is `findChildViewById`, and the sibling bindings are being switched to it, for example the splash and banner container bindings.

The smallest correct fix is to replace the call name at each of the nine sites and leave everything else alone. I could instead rewrite the lookups as direct `rootView.findViewById` calls with casts. That would stray from the pattern the other bindings use, and it would add casts the generic helper already infers. Keeping `findChildViewById` keeps this class uniform with the rest, and the typed locals (`LinearLayout`, `TextView`, `ImageView`, `MediaView`) still drive the return type.

On edge cases, the lookup order and the null checks must stay identical so the error message keeps naming the first missing id. `nativeAdMedia` is declared as `com.facebook.ads.MediaView`, so the layout still has to use that class for the id. A wrong type would now surface as a cast failure at the assignment, and that behaviour does not change. I should also check that `androidx.viewbinding.ViewBindings` is what gets imported here, and that nothing else in the project still calls `ViewBindings.a`. The remaining bindings are probably being updated along with this one.

A test should inflate the real layout and call bind, then check that all nine fields are non-null and of the declared types. A second case should use a layout lacking one id, for instance `native_ad_body`, and expect the missing-view exception to name that resource and not a later one.